The anchor room admin list adapter no longer builds against the shared recycler base. The common UI layer has consolidated its recycler pieces. Status and empty-state holders now live under one app-level holder package with shorter names, and view holders bind through a single `bind` method instead of the old per-module names. This adapter still imports the retired empty-state holder and overrides the old binding method. It needs to follow the new API so the admin list and its "no admins" tip keep working.

Right now `AnchorRoomAdminListAdapter` creates its empty row through `CommonEmptyViewHolder.create(parent?.context, 0, R.string.admins_empty_tips)` when `viewType == 1`. Its `AdminViewHolder` overrides `bindData`, which `onBindViewHolder` calls with `data[position]` and the position. The shared base has been renamed around it. The status-adapter base and the shop adapter now use `StatusViewHolder` for the empty state. The view holders in the shop adapter and the goods category adapter also override `bind` on `BaseRecycleViewHolder`. So this file's import points at a holder that other code no longer uses, and its `override fun bindData` probably no longer matches anything in the base class. The cause is simply API drift, not behaviour.

I could keep a local empty holder or add a shim that forwards `bindData` to `bind`. That would leave two conventions in the codebase, which the consolidation is meant to remove. So I swap the import to `app.ui.adapter.holder.StatusViewHolder` and keep the same arguments: no icon, the admins-empty string. The empty row keeps the same inputs. I rename the override and the call site to `bind`, and the body stays as it is: nick, portrait via `ImageLoader.loadSmallSquare`, default head.

The admin entity is nullable in `bind`, and that nullability should stay the same. Any other subclasses in this module that still use `bindData` need a look. A check should confirm two things: an empty admin list shows the tip row, and a populated list binds nick and avatar.